The send-status update repeats the same pair of SQL statements four times, for the Address, AppSettings, Blacklisting and DefectiveDeviceReport variants (24, 27, 28, 29), and the Address branch appears twice. The copies are hard to keep in step, and the duplicate branch shows they have already drifted. I want a single shared path for these four tables that keeps today's behaviour: attempt ids get their try count raised by one, and exhausted ids are marked with status 3 once their count is over 3. The other variants and the UserReport fallback must behave exactly as they do now.

Today the `when` over the variant in `SendStatusUpdate` has a hand-written branch for each of these four tables. Each branch casts `dao` to that table's own type (`db.query.DefectiveDeviceDao`, `app.settings.AppSettingsQueries`, `address.db.AddressDao`, `store.StoreQueries`) and takes its `driver` as an `AndroidDriver`. It then runs two statements built with `SqlStrings.compose` and `AfterTreatmentQueries.createArguments`. The first adds one to `try_to_send_count` for `attemptIds`. The second sets `send_status = 3` for `exhaustedIds` where `try_to_send_count > 3`. Both bind each id by casting it to `Short` and calling `bindLong(i, ...)`. Only the table name and the dao cast differ between branches.

The Address branch for 24 is written twice, word for word. Kotlin only warns about a repeated `when` condition, and the first match wins, so the second copy never runs. It is harmless now, but it shows how easily this block drifts: a fix made to the dead copy would change nothing. That repetition is the real problem, and the duplicate is one symptom of it.

I will replace all four branches with a single arm, `24, 27, 28, 29 ->`, that hands `dao`, `attemptIds`, `exhaustedIds` and `variant` to a new `app.model.CommandBlock` and calls `update()`. The variant-to-table mapping and the two statements then live in one place. The code suggests another route: the UserInfo branch just above uses a per-table helper built as `UserInfoUpdateCallback(exhaustedIds, queries, 2)`. I could write four such binders, but that spreads the same SQL across four helpers again. One class keyed by variant, which picks the table name and the dao cast, keeps the statements written once. Since the prepared-statement binding moves into that class, the `SqlPreparedStatement` import here is no longer needed.

Some details have to carry over exactly. The variant numbers must map to the same tables: 24 to Address, 27 to AppSettings, 28 to Blacklisting, 29 to DefectiveDeviceReport. The ids are still treated as `Short` and bound as longs, with the same bind index as now. The threshold stays `try_to_send_count > 3`, and the exhausted status stays 3. The four variants must stay listed explicitly in the `when`, because the `else` branch treats any unknown variant as UserReport and casts the dao to match. If a variant is dropped from the list, it quietly writes to the wrong table or fails on the cast. I also need to check what `createArguments` returns for an empty id list and whether an empty `IN` clause is already avoided before this point. I will keep the current behaviour rather than change it here.

Beyond this file, `CommandBlock` has to be created with an `update()` that can reach a driver from each of the four dao types. It should probably still go through the same `AndroidDriver.execute` call and the same `compose` helper. Callers of `SendStatusUpdate` probably need no change, since the entry point stays the same.

A test should run each of the four variants against a database with rows in all four tables. It should confirm that the attempt ids gain exactly one try, and that only exhausted ids whose count is above 3 move to status 3. Rows not in the lists, and rows in the other tables, must stay untouched. It should also pin that variant 24 writes to Address, and that a variant outside the listed ones still reaches the UserReport fallback.